The belly edit panel can crash when a segment's target body index equals the maximum body count. The guard meant to skip out-of-range segments lets that index through. Counting segments per body should skip any index the count array cannot hold.

In two places BellyEditPanel builds a bodyCount array sized to CustomDataSettings.maxBody, then loops over segments and increments bodyCount at each segment's editInfo.targetIndex. The guard skips a segment only when targetIndex > count. The valid indices run from 0 to count - 1, so a targetIndex exactly equal to count passes the check and throws ArrayIndexOutOfBoundsException. This is a plain off-by-one.

The fix is to make the comparison >= count in both spots, so an index equal to count is skipped the same way as larger ones. I am not adding a negative-index check, since that would change behavior beyond this bug. Whether negative indices can occur still needs a look. A test should build segments with targetIndex equal to maxBody and confirm the counting runs without an exception. It should also confirm that indices from 0 to maxBody - 1 are still counted.